StringSerializer still builds its descriptor from the project-local PrimitiveStringDescriptor and PrimitiveKinds, and it deserializes through an opaque decoder.z() call. It should use kotlinx.serialization's own string descriptor and decoding API, so it works with the library's Decoder and matches the other migrated serializers.

Right now StringSerializer exposes a static descriptor built from the local PrimitiveStringDescriptor with PrimitiveKinds.STRING, named "kotlin.String". Its deserialize returns decoder.z(), and it is unclear what that method means. The neighbouring serializers are moving to library types: InstantIso8601Serializer builds its descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, and Articol now uses PluginGeneratedSerialDescriptor and library IntSerializer and DoubleSerializer. StringSerializer has to follow, because those generated serializers still hand it out as a child serializer.

I will type the field as kotlinx.serialization.internal.PrimitiveSerialDescriptor, keep the "kotlin.String" name, and pass PrimitiveKind.STRING.INSTANCE as the kind. I could use the factory InstantIso8601 uses, but the internal class keeps the field's concrete type close to what it is today. Deserialize becomes decoder.decodeString(). The serialize body is not in the hunks I'm touching, so I still need to check that serialize matches, probably encodeString. A test should round-trip a string and assert that the descriptor's serial name is "kotlin.String" and its kind is STRING.